The view holder used across the home-screen adapters has a set of one-letter methods, b, c, e, f, h, i, n, o, p, q and u. Each only forwards to a properly named method on the same class. Adapters such as Banner_2X2Adapter call the letters, so a reader has to look up what holder.f or holder.i does every time. I want the one-letter aliases gone and every adapter calling the holder's real, descriptive methods. Behaviour must stay the same, and bind code should read plainly without a lookup table.

Today BaseHolder ends with a block of one-line aliases labelled as the short forms the adapters call these members by. For example, f forwards to getImageView, i to getView, h to getTextView, c to getRootView, u to setText2, and n, o, p and q to the various image loaders. In Banner_2X2Adapter each bind looks up the Banner through holder.i and compares it by identity with the cached banner field. Each of the four image slots, iv1 to iv4, is fetched with holder.f and skipped when that returns null. A comment in that file even names holder.f, so the unclear name has leaked into the docs.

Since every alias is a pure forward with the same argument and return, I can delete the alias block and rewrite each call site to the target name, and nothing changes at runtime. In this adapter that means getView for the banner lookup in both the identity check and the assignment, and getImageView for the slot views. I'll also update the comment so it talks about getImageView returning null. The alternative of keeping the aliases as deprecated shims would leave two spellings in the codebase and keep the confusion going. Removing them lets the compiler find every remaining caller.

The type details need care. i returns a plain View and the code uses a safe cast as? Banner, so getView must keep that same cast and the null-tolerant path. f and getImageView both return ImageView, so the iv null checks and the later iv!! uses stay as they are. The u alias returns BaseHolder<T> from setText2, so chained calls such as loadImage(...).setText2(...) in Java adapters still compile. c maps to getRootView in places that cast it to ConstraintLayout or read its context.

Other adapters use the same letters and all need the same rewrite: BannerAdapter, Fm1TopAdapter, NormalPictureAdapter, SupportItemHomeAdapter, SupportNhItemHomeAdapter and probably more. A full build is the real check, because any caller I miss fails to compile once the aliases are gone. DeviceUtils.c is a different class and is not part of this rename. There is no new behaviour to pin down in tests. A bind test for Banner_2X2Adapter could confirm that the banner is set up only once per view and that slots beyond subList.size stay unbound, but mainly the build must succeed.